The chat keeps running after I leave it. Once a conversation has been opened, the view model goes on connecting, collecting socket events and marking messages read, even when the chat screen is no longer shown. It only stops when another conversation is opened. It should follow a conversation only while its screen is on display, and restart cleanly when the shown conversation changes.

Sending is also unreliable. A message shows up only after the send call returns. A failure reported through the error callback can leave a message in the list that was never sent. An outgoing message should appear at once and disappear if the send fails.

Today `open(id)` is a plain function that the chat screen calls directly during composition, so it runs again on every recomposition. To avoid restarting, it keeps an `openJob` and returns early when the id is unchanged and the job is still active. Otherwise it cancels the old job and launches a new one in the view model's own `scope`. That job connects the socket, starts the collectors and loads history. Because it belongs to the view model, nothing ends it when the screen goes away. There is also a `blocked` state flow, set after a successful block, that the screen could use to leave. The block path already calls `onDone()`, so that flag probably duplicates what the caller does. I still need to check whether any screen code reads it before I drop it.

The cleaner ownership is to let the screen's lifetime drive the work. I'll make `open` a suspend function that wraps its body in `coroutineScope` and launches its children there instead of in `scope`. The screen then runs it as a launched effect keyed on `conversationId`. When the screen leaves composition, or the id changes, the effect is cancelled, and the collectors and history load go with it. A new id starts a fresh run, which resets `messages`, `delivered` and `partnerTyping` first. I'll drop the `openJob` bookkeeping rather than keep it alongside the effect, because two cancellation mechanisms would only contradict each other. The chat screen's call site has to change to launch the effect.

For sending, the current order is wrong. `add(message)` runs only if `sendMessage` returns true. If the error callback fires before that, its filter finds nothing to remove, and the later `add` leaves a message that was never sent. I'll add the message first, so it appears immediately, and then remove it either in the callback or when `sendMessage` returns false, in both cases showing an error. A server echo of the same message may arrive while the local copy is present. Whether `add` avoids a duplicate in that case still needs a look.

Tests should check three things. Cancelling the effect's coroutine stops event collection for the conversation. Changing the id resets state and follows the new one. A send that fails, either by returning false or through the callback, leaves no trace of the message in `messages`.